When loading ride details fails, for example from a network error or timeout, the screen gives no proper feedback. The user should get the connection timeout dialog instead. Ride details should also no longer be rendered from a response whose status is not "success".

Today doInBackground in the ride-detail task starts `result` as an empty string and returns it on any exception. In onPostExecute, Gson turns "" into a null RideDetailsResponse. showRideDetails(null) then does nothing, and rideDetail.getStatus() throws a NullPointerException that lands in the catch block. A failed request therefore goes down the exception path instead of a clear "no response" path. On top of that, showRideDetails runs on every parsed response before the status is checked, so a failure payload can still fill the screen.

I'll start `result` as null, so a failed request reaches the null handling in onPostExecute that the new comment relies on to show the timeout dialog. I still need to confirm that this null check exists and comes before Gson. I'll also drop the unconditional showRideDetails call. I need to check that the "success" branch still renders the details, or the screen would stay empty on success. The `"success".equals(...)` form stays as it is, so a null status does not throw. Tests should cover three cases: an exception leads to the timeout dialog, a non-success status does not render details, and success renders them once.